The list grid rows in this adapter show wrong or stale content. When a row's map holds a missing parameter value, the labels and values after it slide out of step with their keys. After new data is passed in, the cells still show the old entries. Once the footer is toggled, recycled footers can keep the wrong "Show more"/"Hide" label and arrow, and recycled cells keep old labels or hidden fields. The Download badge also decides whether to show by checking a different parameter from the one it counts. Each cell should always show its own key and value, and the footer should always match the current state.

The constructor builds two parallel lists from the map: every key goes into `keys`, but a value goes into `values` only if it passes `nullCheck`. The constructor comment says both lists are read by the same row position. Any null value therefore shifts every later value one slot earlier, and the last keys either get no value or point past the end of `values`. The two lists need to stay the same length, so instead of skipping a failing value I'll put in an empty `ParameterBeanList` as a placeholder. Position i then always pairs key i with value i, and the holder code can treat an empty parameter like any other.

`addItems` only swaps the `listKeyValueData` reference and calls `notifyDataSetChanged`. Counts follow the new map, but `keys`, `values` and `allEntries` still hold the old entries, so cells bind stale text or index out of range. I'll rebuild those three from the new map, using the same placeholder rule as the constructor. I'll guard the rebuild with `nullCheck`, so a null map leaves the old lists untouched. How the count methods handle a null map is something I still need to look at.

The footer picks its label, arrow drawable and tint once, in the `FooterViewHolder` constructor, from `isExpandIconCliked` at creation time. Its `onBind` is empty. On top of that, `onBindViewHolder` in collapsed mode binds only positions below `LABLES_COUNT_TO_DISPLAY_INITIALLY`, so the footer sitting at the limit is never bound. A footer created in one state and reused in the other shows the wrong text and arrow. I'll move the label, arrow and `Utils.changeSolidColor` tint into `onBind`, with the tint still applied after the drawable is set so both arrows get the theme's dark primary colour. I'll also let the collapsed branch bind any holder that is a `FooterViewHolder`. The milestones button can stay in the constructor, because it depends on an adapter flag rather than the expand state. I'll update the comments on the footer and on `onBindViewHolder` to match.

The item holder's `onBind` sets the key text but never resets what other branches change. Labels added to `labelLayout` pile up, and `key`/`value` views hidden for one row (for example picture values on physical device listings) stay hidden when the holder is reused. At the start of `onBind` I'll clear `labelLayout` and set both text views back to visible, so each bind starts from a clean state.

The Download badge condition calls `nullCheck` on `headerSpecificationParamList.get(position).getReferenceValueBeanList()`. It then reads `size()` and the badge value from the row's own parameter at `formBeanList.getRowSpecificationList().get(parentItemPosition).getParameterBeanList().get(position)`. If the header list is non-null but the row's is null, `size()` throws, and the code catches that in the surrounding try. The null check should be on the same list that is counted. The header is still used for the "Download" control-type test.

Tests should cover these cases:
- A map whose middle value is null keeps later keys paired with their own values, and `values` has the same size as `keys`.
- `addItems` with a different map makes bound cells show the new keys.
- After toggling expand and collapse, the footer reads "Hide" with the up arrow when expanded and "Show more" with the down arrow when collapsed, including when the footer is bound at the collapsed limit.
- A reused item holder has no leftover label views and both text views visible.
- A Download row with a null row-level reference list hides the badge instead of failing.